Several small helpers store a value in a local variable only to return it on the next line. Examples are the codec checks in JobProcessor and the getters in ExportPanelBase. This is noise that static analysis flags. The helpers should return their expressions directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

Right now isApng, isGif and isWebp in JobProcessor each look up job.getOutputSettings().getOutCodec().getDisplayName(). Each compares it with a fixed string ("APNG", "GIF", "WebP"), assigns the boolean to a local and then returns that local. ExportPanelBase does the same in getCurrentCodec and getOutputSettings. The locals carry no meaning beyond the method name, so the usual "immediately returned variable" warning fires. The fix is to return each expression inline.

I'm keeping the same call chain and the same equals comparison rather than, say, swapping the operands to "APNG".equals(...). The swap would quietly change what happens when the display name is null, and this cleanup should change no behaviour. Null chains still throw exactly as before. The same pattern probably exists in other files and needs a look there too. The existing tests only need to keep passing. If anything is worth pinning down, it is that each codec check still matches only its exact, case-sensitive display name.